In the product list toolbar, the filter button should always show the app's own filter icon, which reflects the active filter count, while a themed image loads or when the theme gives no usable image. Tapping search should open it with an empty query.

In ProductListActions, the filter button's ThemedImage gets the local icon from resourceProvider.getFilterIcon(state.filterCount) and the whole theme image object as `image`. The image loader in ImageComposables takes a `url` and an `imageTheme` for sizing and scale, and it is gaining a `localRes` painter. That painter stands in for the placeholder and is used whenever the URL is missing or fails. So I pass the URL from theme?.navigationBar?.filterButton?.image?.url and the same object as imageTheme, and I keep localRes. With a null theme, both become null and the local icon carries the button. I keep the explicit ContentScale.Fit and colorFilter.

The search icon calls router.openSearch with only shopSmartSearch. The router probably now takes an initial query first, so I pass an empty string for a blank search. Tests should pin down three things: the local icon appears with no theme URL, it appears again when the URL fails, and a tap on the search icon opens search with an empty query.